Two problems appear in both the normal game and challenge renderers. The frame pacing aims at about 60 fps, but it undershoots, so frames come faster than intended. When the game restarts, for example after the GL context is recreated, a combo from the previous game carries over. The frame rate should match its target, and every new game should start with no combo.

In onDrawFrame, loopStart is taken before the sleep that pads the frame towards 16 ms. The padding compares loopRunTime against 16 and sleeps the difference. Since the timestamp is taken before the sleep, the measured loop time probably includes the previous sleep. A padded frame then reads as already near 16 ms, and the next frame barely waits. The fix is to take loopStart after the try/catch, just before glClear, so only the render work is timed. I make the same change in RetoRender.

The reset routine clears controlAPulsar, teclasPulsadas, teclaActual and notaActual. It leaves contadorCombo and vecesCambiado alone, so a combo from the last game survives a restart through onSurfaceCreated. Both should go to zero there, in both renderers. A test should score a few hits, recreate the surface, and check that the first notes of the new game show the plain NEGRA state and not a combo.